The text field class in `net.privoria.form.support` is named `TextField2`, and the number suffix says nothing about what the class is. Callers across the codebase should refer to it by a descriptive name, so that form code reads clearly. Behaviour must not change.

In `AddAction.fillConfirmationMessages`, when `shouldCreateNotion()` is true, the code adds an `AddTranslation` message for `TextField2.lineNotion` right after the one for `Entity.displayNotion`. The only problem is the class name. The class is being renamed to `TextFormField` in the same package. That fits what it is, a text field used on forms, and it avoids any clash with other `TextField` classes a reader might expect. I am doing a straight rename and not adding an alias or a deprecated subclass. An alias would leave two names in use and keep the confusion going.

Every reference has to move together: imports, casts, field types and the static `lineNotion` uses in `LinkAction`, `AddressFromMapAction`, `AddressFromPlaceAction`, `NoteTitleBuilder`, `WebsiteAccountForm` and probably other files. Reflection or serialized class names still need a check. No logic changes here. A compile plus the existing confirmation-message tests should confirm that the messages stay the same.